The measure lambda in ClickableModifierFactory reads its constraints and the supplied float value by casting to wrapper classes and taking their fields. That breaks when those boxed values arrive in another boxed form. It should read whatever boxed form it gets, while the layout result stays the same.

In case 0 the code casts arg3 to g5.a_2 and reads its field a as the packed constraints. It casts the result of interactionSource.invoke() to f_2 and reads its field i as the float. It then uses f_2.b to check that float against NaN. If the check matches, it uses 0, and otherwise measureScope.E0(value). That result goes into g5.b_2.f together with the packed constraints. Both casts assume a specific wrapper class and field layout, so a differently boxed argument probably fails at the cast.

I will read both values through static unbox helpers on g5.a_2 and f_2. Constraints then become a plain long, and the rest of the computation stays as it is. This matches how the q3.a_2 offsets are handled elsewhere with box and unbox, so every site reads these values one way. Keeping the field reads would keep the code tied to one wrapper shape. The NaN branch must still choose 0.

Other places in the project that construct these wrappers with new or read their fields probably need the same treatment, and I still need to check them.

A test should pin down two cases. With a boxed constraints value and a NaN input, the first argument to g5.b_2.f is 0. With a normal input, it is E0(value).